Starting a new story game does not reach actual play. After the sound and confirm menus and the screens that follow, the game never gets to the play state, because most of the level data (the stage layout and the map blocks) is read but never applied. The map is never sized or filled, and the player start, goal, items, buildings and terrain objects are never placed. The loading screen for states 110, 138 and 139 should also always show the loading text. A fresh story game should load its level and show the world.

Today `onSceneChange` in Engine handles only `LevelBattle.subPhase` 2 and 3, where it allocates and reads the slot and group records. Sub-phase 4 (the stage layout) and sub-phase 5 (one map block) reach the `decodeTiles` callbacks but Engine does nothing with them. The same goes for `onScroll`, `onCellUpdate`, `onTile` and `onTileDefined`, which I probably need to override here; I still need to check what `GameLoopCanvas` does by default. So `LevelBattle.cols`/`rows`, `cellTypes`, the start and goal positions, the `WorldMap` size and its tile and region arrays are never set. The level cannot come up, and a new story game stalls before state 103.

For sub-phase 4 I take the block size from `onSceneChange` and the grid from `onScroll`. With the grid known I allocate the per-cell arrays. `cellTypes` and the region arrays get one entry per cell, and `tileOverlays` and `tileSeeds` get three per cell, for the three gem colours. `onCellUpdate` stores the cell shape, which arrives as value + 1. `onTile` records the start cell (type 0) and the goal cell (type 1), each paired with its direction from `pairTable`. Item cells (type 2) are appended only while `slotLimit` is below `occupiedCells.length`, so a layout with too many items cannot overrun the array.

Sub-phase 5 needs more care. `onSceneChange` supplies the tileset columns, clamped to at least 1, the tileset image id, loaded only if `WorldScene.tilesetImage` is still null, the tile size, and the wall tile value, where -1 means there is no wall tile. The ice-block push divisors come from the half-tile size. The first block's `onScroll` sizes the whole map and calls `initMap`, and after that `mapLoaded` stops it from sizing the map again. In phase 4 `setupLevel` allocates the other per-cell arrays itself but not `regionPositions`, so I allocate that one there. `onCellUpdate` turns the packed tile into a row-major value: the bits above 12 give the row and the low 12 bits the column. A tile equal to the wall value is marked revealed.

In `onTile` I dispatch on type. A building (64 + k, checked against the bounds of `groupScale`) writes its kind over its whole footprint, and its anchor holds region -2 and the hit points. Item spots (126) count only if `runTurn` matched the cell. The player start (127) counts only in the start cell and is stored as the pixel centre of its tile. The exit and its arrows count only in the goal cell. Ordinary terrain objects bump the found/total counters. Ice gets fixed hit points. Gems and locks share a per-cell, per-colour slot, so taking the last gem of a colour can open its lock. I keep all of this inside the existing callbacks rather than in a separate loader, because `decodeTiles` already drives the stream.

Separately, the paint path for states 110, 138 and 139 calls `GameController.paint` when `busy` is false. During loading that probably draws a world that isn't built yet. I'll always draw the background and string 44, and add string 300 only while busy.

A test should play the real flow. From the main menu I start story mode, pass the sound and confirm menus, step through states 145 and 118, and assert that the game reaches 103 with `WorldScene.view` set. When a wait times out, the harness should report `Engine.stepIndex` and the loop thread's stack trace, so a stall shows where it hung.